The TV library panel draws its own search box, separate from the phone library's, so the two drift apart in look and behaviour. Both should use one shared media search field that the restart machinery can recompose on its own.

Today `TvLibraryPanel` builds an inline `OutlinedTextField` when `searchShown` is true. It shows "Search the phone's library" as a placeholder, is single-line and full-width, and forwards each edit to `onSearch`. The phone library's search bar has its own field too, with a label, a search icon and a test tag. The plan is to move that field into a holder object whose restart lambda is `ComposeLambdaSwitch` kind 7, and to have both screens call it. That way one composable owns the field's look and its restart scope, rather than two inline copies. `SearchPagingBar` gets `currentComposer` for its call. The panel can instead pass the `composer` it already threads into `header`.

Side effects: the prompt becomes a floating label instead of a placeholder, and the TV field gains the leading search icon. I still need to check that `onSearch` has the `SessionEventHandler` type the shared field expects. The `OutlinedTextField` import goes, but `Text` stays because the empty-state text uses it. A test should check three things: the field appears only when `searchShown` is true, typing reaches `onSearch` with the typed text, and the label reads "Search the phone's library".